The video player screen has several problems. On some devices it crashes on open because the action bar's up view cannot be found. After the app is paused and resumed, the web view only resumes if a video was fullscreen, so playback can stay stuck. Pressing back while a video is fullscreen leaves fullscreen but then also closes the screen. The embedded iframe script fails, so the modestbranding option never takes effect. The screen should open reliably, resume properly, exit fullscreen on back without closing, and apply the branding option.

In onCreate I look up the system "up" id and cast the found view to ImageView. A positive id does not mean the view exists in this window, so findViewById can return null and setImageResource then throws. I only set the back-button selector when the view is non-null. onResume currently calls videoEnabledWebView.onResume() only when isVideoFullscreen() is true. onPause probably pauses the web view unconditionally, which is worth checking. If so, a non-fullscreen web view is never resumed, so I drop the fullscreen condition and keep only the null check.

onBackPressed asks webChromeClient.onBackPressed() first. When that returns true, the client has already handled the press, most likely by leaving fullscreen. The code then also navigates the web view back and falls through to finish(), so one press does three things. I return right after the client reports it handled the press. Otherwise the activity finishes as before. I am not adding web history navigation, because this screen exists only to show one video.

Both HTML templates build a script that assigns `embedUrl?modestbranding=1` to the iframe src. That is a JavaScript syntax error, so the script never runs. I change it to concatenate the string '&modestbranding=1'. The '&' is used because embedUrl already has a '?' appended from the info string. That info string has spaces around '=', which may not parse as a query parameter; it needs a separate look. Both templates need the same fix. Tests should cover a missing up view not crashing onCreate, a back press in fullscreen keeping the activity open, a back press outside fullscreen finishing it, and the iframe src ending with the modestbranding parameter after load.